In the parking record list, rows whose order source type is "5" can show a stale fee, a visible status, a tappable detail link, a live checkbox listener or a row tap. All of these are left over from whatever row the recycled view last showed. Those rows should always look and behave consistently: no fee, no status, no detail or row action. Their checkbox should reflect the stored checked state.

In onBindViewHolder, the branch for non-"5" source types sets the fee text, makes the status visible, and wires up the detail link and the checkbox listener. It also sets a row click that toggles the checkbox. When the type is "5", nothing is touched. Because RecyclerView reuses holders, a type-5 row bound into a holder that last displayed a normal row keeps that row's fee, status visibility and click listeners. It also keeps the checkbox state. Tapping it could even fire the old listener and change checkedStates for the wrong position. The fix is an else branch that resets each of these. It blanks feeText, sets statusText to GONE, nulls the detail and checkbox listeners, sets the checkbox from checkedStates for this position, and then nulls the itemView listener.

The listener has to be nulled before setChecked, or the old listener would write back into checkedStates. I am assuming checkedStates holds an entry for every position, and that needs a check, since a missing key would unbox null. A test should bind a normal row and then a type-5 row into the same holder. It should then assert that the fee is empty, status is GONE, no click listeners are attached, and the checkbox matches checkedStates.